Activities fall back to hardcoded numeric module IDs when the launching intent has no "ModuleID" extra: 30 for blog, 57 for Facebook, 8 for Twitter, 3 for calendar and 1 for campus news. These magic numbers are unexplained and repeated across many screens. Replace them with shared named values so they stay consistent and readable.

Right now Blog's onCreate reads moduleID with getIntExtra("ModuleID", 30). BlogCategoryActivity and BlogSchoolListActivity use the same literal 30, and the Facebook, Twitter, calendar and campus news screens each repeat their own number. Nothing ties 30 to "blog" except convention. If the ID ever changes, every copy has to be found by hand, and a typo would silently send a screen to the wrong module. The fix I'm going with is to point every fallback at the shared named constants on ActivityPicker (BLOG, FACEBOOK, TWITTER, CALENDAR, CAMPUS_NEWS) instead of keeping per-class fields or literals. ActivityPicker is probably where intents are built and modules are dispatched, so one source of truth belongs there. Each affected file needs the import added.

The key risk is a value mismatch. ActivityPicker.BLOG must equal 30, and FACEBOOK, TWITTER, CALENDAR and CAMPUS_NEWS must equal 57, 8, 3 and 1. Otherwise the default behaviour shifts, so I need to check those values. Callers that already pass "ModuleID" are unaffected. A test should launch Blog with no extra and assert that moduleID equals 30.